On the payment screen, tapping pay with an expiry date that has no slash, a missing year, or non-numeric parts makes the app crash. A malformed expiry should instead be treated as an invalid card, so the user sees a validation failure rather than a crash.

Right now the pay click handler reads the expiry text, splits it on "/", and calls toInt() on index 1 for the year and index 0 for the month. With no slash, index 1 is out of bounds. If either part is empty or non-numeric, toInt() throws NumberFormatException. validateFields() apparently doesn't guarantee a well-formed MM/YY, so these exceptions escape the listener and crash the app. The progress bar has already been shown at that point.

I'll parse with getOrNull(1)?.toIntOrNull() for the year and toIntOrNull() for the month, and pass the nullable values into Card. That way validateCard(card) rejects them through the card's own expiry check, and I don't need a second validation path in the fragment. I should also update the comment to say a missing part becomes null. Card's constructor probably needs to accept nullable Integers, so I'll check that it does. I also need to confirm that the failure branch of validateCard hides progressBar3 again. Tests should cover "12", "12/", "ab/cd" and "" without a crash and with validation failing, plus a valid "08/27" still passing.